On the settings screen, the account row's label falls back to a help-article value derived from the signed-in account whenever no account name is given. Users should see the account's proper subtitle there instead. The language row also reads a generic section item set rather than the language options. Both rows should show their correct content.

When `accountName` is null, the lambda currently takes `hubState.account` and, if it is non-null, calls `SettingsMenu.toHelpArticle` on it, then falls back to the localized "settings.group.account" string. That is the wrong conversion: a help-article value is not a display label for the account row. I want a subtitle-producing accessor on `SettingsMenu`, `subtitleOf`, and I keep the fallback chain unchanged, including the null check on the result so the localized title still applies. I also update the comment describing the order. The language row has a related problem. It builds its options from `SettingsSections.items`, the general section set, when it should use a language-specific set, `languageItems`.

Both `subtitleOf` and `languageItems` have to exist on those classes, and the other places that still call `toHelpArticle` or read `items` probably need a look. A test should check three things for the account row: a given name shows as is, an account whose subtitle is null falls back to the localized title, and a null account also falls back. It should also check that the language row lists only language entries.